In the violations panel constructor, the scroll pane that wraps the violations table sits in a local variable with an opaque name, `qat`. Anyone reading the layout code has to work out what it holds. The variable should have a self-describing name so the setup reads clearly. Behaviour stays exactly as it is.

Inside the `ViolationsPanel` constructor, `qat` is a `JScrollPane` wrapped around `table`. It is put at the centre of `contentPanel`, below `headerLabel`. A few lines later it is used once more, to set its viewport background to match the table. The name says nothing about what the object is, and that makes the layout code harder to follow. I'm renaming it to `scrollPane`, which is the obvious plain description. The same kind of cleanup is going into other files in this pass, such as `dieu` becoming `equal` and `lmuc` becoming `change`.

Both uses are in this constructor, so the rename touches three statements, the declaration and the two uses, and nothing else. I'm keeping it as a local rather than turning it into a field. Nothing outside the constructor seems to need it, though `updateItems` probably deserves a quick check to confirm it works only through `contentPanel` and `emptyLabel`. A purely local rename can't change behaviour, so a successful compile is the real check. No new test is needed.